The DAO classes, PaymentGuaranteeDbDao among them, declare their constructors with parameter types `io.objectbox.a_2` and `f00.a_2`. These are unclear names that do not match the types `AbstractDao` works with. The constructors should take the ObjectBox `Box` and the daocompat `IdentityScope`, so that the generated DAOs line up with their superclass and the session can construct them.

PaymentGuaranteeDbDao has two constructors. One takes a box data source and an identity scope. The other also takes a DaoSession. Both pass their arguments straight to the AbstractDao super constructor along with BOX_PROPERTIES. The parameter types are `io.objectbox.a_2<PaymentGuaranteeDb>` and `f00.a_2<PaymentGuaranteeDb>`. These names are unclear, and they probably do not resolve to anything AbstractDao accepts. Sibling DAOs such as FirmDbDao and LoadGeoDbDao already use `Box` for the first argument. So the fix is to type the data source as `io.objectbox.Box<PaymentGuaranteeDb>` and the scope as `org.greenrobot.daocompat.identityscope.IdentityScope<PaymentGuaranteeDb>`. Nothing in either constructor body changes.

I use fully qualified names here rather than adding imports, because that keeps the change confined to the two signatures. VerifyDbDao and TruckParkUnitDbDao fix their broken `identityscope.IdentityScope` import instead. The same substitution is needed across the other DAOs (PriorityDbDao, the NearBy DAOs, GeoTypeDbDao and FirmTypeDbDao). DaoSession, where these constructors are probably invoked, still needs a look to confirm the argument types match. The test that matters is that the module compiles and that DaoSession can create a PaymentGuaranteeDbDao backed by a real Box.